In the book contents list, a few small faults need fixing. First, when an entry is opened straight from the list data instead of by a tap, the exercise screen gets a stale or empty item name, because the name is only taken from taps. Second, exam rows, which are subtype 2, lose their exam colour after being pressed and come back in the ordinary menu colour. Third, a quick second tap can leave a row stuck in dark grey. Fourth, each menu load leaves a thread pool running. Names and colours should always be correct.

Right now `bookItemName` is set only in `onTouch`, when a row of type other than 0 is released. `setmList` can open an entry on its own. When `openItem` is not null it stores `mOpenRecord` and calls `doExercise(openItem, null)`, but it never touches `bookItemName`. So the `onPostExecute` handler that builds the bundle puts in whatever name the last tap left behind, or null if nothing was ever tapped. The existing comment there already admits this. The fix is to set `bookItemName = openItem.mName` in `setmList` just before `doExercise`, and to update that comment so it names both places that assign the name.

The colour handling in `onTouch` has two faults. On ACTION_DOWN, every row of type other than 0 turns `Color.DKGRAY`. The move, up and cancel branches then set `mMenuFontColor` and switch subtype 1 rows to `mMenuJumpColor`. Subtype 2 rows are never given `mMenuTestColor` again, so an exam row ends up in the font colour after any press. I add the subtype 2 case to every branch that restores colour, and I update the comment on ACTION_DOWN to say so.

The second fault is in ACTION_UP. The colour is restored only inside the `if(!touch)` guard, which blocks repeat taps for two seconds. A tap inside that window still gets the dark grey on ACTION_DOWN, but its ACTION_UP skips the restore, so the row stays grey. I move the restore above the guard so it runs on every release, and the guard then only controls whether a load starts. I keep the odd `getmType() == 1` if/else, which sets the same colour in both arms, because it does no harm and matches the other branches. Pulling out a helper would tidy all three copies, but I would rather keep this change small.

In `doExercise` a new `ThreadPoolExecutor` is created for each load and never shut down. Calling `executor.shutdown()` right after `executeOnExecutor` is fine, because shutdown still lets tasks that were already submitted finish. It just stops the pool from taking new work and lets its threads end. Sharing one executor across calls would be the other choice, but shutting down each pool is the smaller change.

Tests should check three things. An entry opened through `setmList` must pass its own `mName` as `bookItemName`. A subtype 2 row must show `mMenuTestColor` after down followed by up, move or cancel, and this must also hold for a second tap inside the two-second window. A subtype 1 row must still show `mMenuJumpColor`. I should also confirm that the menu load still finishes after the executor is shut down.